The remote FTP explorer has three problems. Long-pressing a remote row shows its controls, but they disappear as soon as the finger lifts. "New file" on a server without MLST can overwrite an existing NewFile.txt with an empty file instead of picking a free name such as NewFile(1).txt. Entering a folder that was deleted on the server leaves the explorer confused, so later actions like "new folder" land in the wrong place or do nothing. Controls should stay visible after a long press, existing files must never be clobbered, and a failed folder enter should leave the explorer in the current folder.

Start with the long press. The long-click listener in RemoteFolderListAdapter records the row in m_rowindex_longclick, calls notifyDataSetChanged(), and then returns false. Returning false means the long click is not consumed. When the finger lifts, the normal click still runs on the same row and undoes what the long press just did. Returning true from that listener consumes the event, so no click follows the release. I don't see another way to tell the two gestures apart that is as simple.

For new files, the loop in RemoteExplorer tries NewFile.txt, then NewFile(1).txt, and so on. It treats a name as free when mlistFile returns null. A server that answers MLST with 502 also gives null, so the very first name counts as free. storeFile then uploads zero bytes over the existing file. I could detect MLST support up front, but a plain second check is simpler: a name is free only when MLST finds nothing and listFiles(szPath) also returns an empty array. On a server that supports MLST this just adds one LIST for a candidate name that MLST does not find. While I'm there, the completion message should only appear when storeFile actually succeeds, not regardless of its result.

For entering a folder, the path is pushed with addRemotePath before the directory change. If changeWorkingDirectory returns false, removeRemotePathLast pops it, but m_szFilePath is not brought back in line. If the change throws instead, the catch block swallows the exception and nothing is popped at all. Either way, the stack or m_szFilePath no longer matches the server, which is probably why later requests target a path that doesn't exist. Both failure paths should pop the entry and set m_szFilePath from getRemotePath(). In the same block, getTimestamp() can be null for some listing formats. That null throws and, until now, left the list half filled; with the new catch it would also wrongly count as a failed enter. Using a date of 0 for such entries avoids both.

One edge case: the catch could in principle run after the directory change has already succeeded, for example while reading the listing. Popping the stack then is a judgment call. The listing failure is now guarded by the null-timestamp fix, so that path should be rare. Still, I should check whether any other call inside that try block can throw after the change succeeds.

The tests need to pin down three things. First, a touch held for a second and then released leaves ll_controls VISIBLE. Second, with MLST overridden on the test server to reply 502, "new file" produces NewFile(1).txt and leaves NewFile.txt containing "keep". Third, after deleting a/b on disk and clicking it from inside a, repeated "new folder" presses eventually create a/NewFolder and the list shows "..,NewFolder,f.txt". Overriding the command factory requires casting down to DefaultFtpServerContext, which is acceptable in a test.